The protocol delegates arm their timeouts with bare numbers. The shared base class repeats 10000 for most operations and 30 * 1000 for pairing. The security delegates arm and clear timeout messages by raw ids such as 100, 103 and 107. A reader cannot tell which message a removeMessages call cancels, and changing a timeout means hunting down every copy. Timeout durations and message ids should each be defined once, by name, and used everywhere. Every timeout must keep firing after the same delay, with the same error codes, as it does today.

Right now the base class arms several timeouts through its handler. fetchDeviceInfo, sendActivateInfo, sendWifiInfo, fetchWifiDevInfo, sendZigBeeActivateInfo and sendZigBeeOldActivateInfo each post their message with a literal 10000. The pairing path posts WHAT_PAIR_TIMEOUT with 30 * 1000. The comments call these a 10 s fetch timeout that ends in 205205 and a 30 s pairing window that ends in 205213. The what codes in the base class already have names. The durations do not, so the same 10000 appears six times with no tie between the copies.

The subclasses have it worse. P4SecurityProtocolDelegate clears its auth-step timeout with handler.removeMessages(100) at each auth step and again in the server validation callback, and it arms the data-channel wait with 103. P2SecurityDelegate re-arms 107 for every activation packet. Nothing in the code says which named constant these numbers belong to. If a base-class value changed, these call sites would quietly stop matching.

My plan is to add a default-timeout constant and a pairing-timeout constant to the base class and use them at every arm site. The subclasses then use the named what constants. The 100 calls become WHAT_FETCH_DEVICE_INFO_TIMEOUT, which is what the base fetchDeviceInfo arms, so the auth steps are clearing that same timeout. Before I swap them I need to confirm that WHAT_FETCH_DEVICE_INFO_TIMEOUT really equals 100, and that WHAT_SEND_DEVICE_ACTIVATED_TIMEOUT equals 107. Otherwise the removals would miss the pending message and leave a stale timeout to fire. For 103 I'll use dataChannelWhat. What that field holds and where it is set still needs a look, to be sure it is the id the data-channel reply path removes. I could define separate constants per subclass instead, but that would leave the base and subclasses free to drift apart again, which is the problem I'm fixing.

The main risk is a silent behaviour change. The default constant has to be exactly 10000 ms and the pairing one exactly 30000 ms, so no delay moves. P2's removeMessages followed by sendEmptyMessageDelayed keeps its re-arm-per-packet meaning only if both calls use the same constant. The existing comments that say "Message 100", "103" or "107" will read oddly next to named constants. I should reword them so they point at the names without changing what they describe. Any other subclass or call site that still uses raw ids or 10000 probably needs the same treatment, so I'll search the project for them.

A test should pin down timing and outcomes. With a controllable looper, fetchDeviceInfo with no reply should fail with 205205 after 10 s and not before. pairDevice should fail with 205213 after 30 s. In the P4 auth flow, a successful step must cancel the pending fetch timeout, so no 205205 arrives after a step succeeds. For P2, sending packets inside 10 s of each other must keep the activation timeout from firing.